Binding variable IDs are referenced through several different holder classes: res.BindingIds, generated.BindingIds, app.databinding.BindingIds and databinding.BindingVariables. They should all come from the one data-binding class, me.fup.joyapp.BR. With mixed sources, an ID set from one place may not match the ID a layout's binding checks, so a row in the contact list could silently get no click listener or item.

In the contact list fragment, observeContacts builds a SparseArrayCompat for each list item. It fills the item and the profile, other and folder click listeners under keys from res.BindingIds. The binding implementations elsewhere compare incoming variable IDs against their own holder in setVariable and pass IDs from it to notifyPropertyChanged. Some use generated.BindingIds, one uses app.databinding.BindingIds, and another fragment uses databinding.BindingVariables. If those holders ever assign different integers to the same name, setVariable returns false and the listener is dropped with no error. So I'm moving every call site to me.fup.joyapp.BR, the single class the data-binding compiler produces. I prefer that over aliasing the old holders, because aliases would keep the drift possible.

In this fragment only the import and the four append keys change, and the click logic stays the same. The same swap has to happen in every binding and every fragment that uses the old holders, including _all and submitEnabled. After that the old holder classes can probably be deleted, though that still needs a check for remaining users. A test should inflate a contact row and assert that setVariable accepts BR.item and BR.clickListener, and that a click opens the folder or the profile.